On the body tab's step counter, a user who has never set a daily step goal does not get a working first run. The screen should ask for a target when none is stored. The number the user enters should be kept under the key the steps screen reads, so it survives later visits. Today's Google Fit steps should then show against it, as in "4321 out of 5000 steps". The existing test hides this path because it writes the target into preferences before opening the screen. It needs to cover the real flow instead.

Today the test signs in, grants location and activity-recognition permissions, and writes 6000 under "stepsTarget" through SharePreferenceManager. It inserts a 4321-step data point for today and expects "4321 out of 6000 steps". Because the target is seeded, nothing checks what a user without a stored target sees. As far as I can tell, that path is broken in two ways. TargetInputSheet only hands the entered text to onSubmit and never stores it under "stepsTarget". In StepsCounterViewModel, ClearSteps always sets isTargetStepsDialogShown to false. So the "no target yet" signal can close the sheet but never open it.

I make the sheet itself persist the goal. When Save is pressed with non-blank text, it writes text.toInt() under "stepsTarget" using LocalContext, then calls onSubmit. The field only accepts digits, and blank text is still ignored, so the conversion is guarded by the existing check. I could instead move the storing into the view model's target event. But the doc comment now says the sheet stores the value where the steps screen reads it, and keeping it there means every caller of the sheet gets persistence.

In the view model, ClearSteps becomes a toggle. It opens the sheet when it is closed, which covers no target yet and the centre circle. It closes the sheet when it is open, which covers dismiss. StartObservingData also closes the sheet, because observing begins once the target is stored. Whether every caller of ClearSteps expects toggle semantics still needs a look, since a stray double dispatch would now reopen the sheet.

The test drops the seeding. It expects "Save" to appear, types 5000 into the node that has a set-text action, and clicks Save. It then expects "4321 out of 5000 steps" and asserts that getIntValue("stepsTarget") is 5000. That pins down three things: the sheet appears unprompted, the entered value is persisted, and the count is read against the new target rather than a default. I also update the class comment to say the target is one the user sets.